In the word detail screen, the handlers that open the synonym-comparison dialog and the grouped-entry dialog use opaque local names such as tt, ss, x and task. The sibling detail fragment uses different but equally unclear names for the same values. Both should read the same way, so that the title/content split is obvious to anyone maintaining either screen. Behaviour must not change.

In the message handler of WordDetailFragment, one case reads a JSONArray and passes element 1 as the dialog body. It passes element 0, prefixed with "近义词辨析:", as the heading. Case 141 takes element 0, splits it on "##", and picks the entry at m_groupitemindex. It then cuts that entry at the first "|" into a heading and a body. The locals are called tt, ss, x and task, and the InforDialog is not a task at all. WordDetailFragment2 does the same work with son_word and t2cloud, which are unclear too. I'll use title and content in both places, group for the selected segment, bar for the separator index, and infoDialog for the dialog. The comment inside case 141 already describes "title|content", so the new names match it.

This is a rename only. I'm not merging the two fragments' handlers into a shared helper, because that would mean changing code structure across screens, and that is a separate decision. Argument order to InforDialog stays content, then title, and the existing edge cases are kept as they are. An out-of-range m_groupitemindex, or an entry with no "|", still fails the way it does today. Any test should confirm that "a|b##c|d" at index 1 still shows title "c" with content "d".